The click-weaving code reaches the aspect runtime through classes scattered across several packages: com.ximalaya.aop, a bare top-level package aop, com.ximalaya.aspects and a bare aspects. Different screens import AspectManager and AdviceDispatcher from different places, so it is hard to tell which runtime a click actually goes through, and the package layout is confusing. All of these should resolve to one consistent package. The per-click closure classes in MineFragmentH and the select-city screens should also get consistent, screen-specific names.

In MineFragmentH the click path now imports AdviceDispatcher from com.ximalaya.aop and AspectManager from a bare aop package. There are two entry points. The static one fires PluginAgent.onClick and then hands a MineFragmentHClickOne closure to AspectManager.aroundClick. The onClick override builds a JoinPoint with Factory.makeJP and hands a MineFragmentHClickTwo closure to AdviceDispatcher.aroundClick. Both use link flag 69648. Other screens, such as SelectCityFragmentH and its listeners and the live and kids recommendation pages, draw the same types from the same packages, and the xmtrace helper draws them from yet other packages. The root problem is that one runtime is spread across unrelated package names.

I'm consolidating everything under com.ximalaya.aspect. AdviceDispatcher goes there as a subclass of AspectManager with aspectOf and getInstance, so both names reach the same runtime. I'm choosing this over deleting one of the names because woven call sites use both. For MineFragmentH, the change is just the two imports plus renaming the closures to MineFragmentHFirstTask and MineFragmentHSecondTask. The arguments, the 69648 flag, PluginAgent ordering and the rethrow path stay the same.

Those closure classes have to exist under the new names. Every importer of the old packages has to move in the same pass, or the build breaks. That includes AspectManagerOfHistory and LayoutInflateAspect. I still need to search for any leftover aop. or aspects. imports. A test should check that clicking in MineFragmentH still invokes PluginAgent and reaches the original handler exactly once through each entry point.